When a user leaves the video result screen through this action, the cached video task, result and pending records in AppState are cleaned up by a general-purpose helper. The cleanup should instead go through the project's image/media recycling routine, so the bitmaps these records hold are actually freed and memory does not pile up.

In ActionClickListener, when the host activity is a VideoResultActivity, the handler touches AppState.INSTANCE, then passes AppState.videoTaskRecords, videoResultRecords and videoPendingRecords to CleanupUtils.release before finishing the base activity. These collections probably hold image data, and the generic release in common.CleanupUtils may not free those resources the way the media layer expects. app.media2.ImageUtils already has a recycle routine for such objects, so I swap the three calls over to ImageUtils.recycle, keep the same order, and keep finish() after them. The import changes to match.

I still need to check that ImageUtils.recycle has an overload that accepts these record types, and that it tolerates null or empty collections as release did. The other branches stay untouched: the VideoTaskListFragment removal and the Navigator fallback. A test should leave through the VideoResultActivity path and confirm that all three record sets are recycled before the activity finishes.